The profile screen's image-picker result handling tests for an error by comparing the result code to a bare 64. That ties it to an undocumented number. Error detection should follow the picker library's own error constant, so failures still show their toast if the library's value differs.

In onActivityResult, the Profile activity reads "extra.file_path" on success. If resultCode equals 64, it toasts the "extra.error" extra, falling back to "Unknown Error!". Any other code goes to the final else branch. The 64 is a magic number. It probably mirrors the error code of the dhaval2404 ImagePicker library, but nothing in the code says so. If it drifts from what the library returns, real picker errors land in the else branch and the user never sees the reason.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR. Hard-coding a new number or adding a local constant would keep the same drift risk. The string keys "extra.file_path" and "extra.error" stay literal here, though the library probably exposes constants for them too, and they need a look. The comment still mentions 64 and should be reworded. The build setup still needs checking that the library is a declared dependency. A test should feed the activity the library's error code with and without the extra and check which toast appears.